The home screen tests still assume a catalog of only four books. Three more are now expected: "The Quiet Morning", "Spend With Purpose" and "Focus in Short Sprints". The For You recommended list should show all six in the expected order, so the tests reflect what users actually see.

In ForYouTest, the recommended row under cntr_screen_home_for_you_recommended is checked against exactly "The Habit Ledger", "Small Habits, Big Days" and "Money in Plain Words". That list is now out of date. The catalog probably gained three books, and they should appear after the existing ones in the order The Quiet Morning, Spend With Purpose, Focus in Short Sprints. The reading row, with "Calm Under Pressure", and the collections assertions stay as they are. I'm keeping an exact ordered list comparison rather than a contains or size check, because order is part of what users see.

The other home tests need matching updates. ExploreTest should expect the categories' books, each once, with the new titles slotted into their categories. NextBookTest should expect six rendered items. DailyInsightsTest needs a quote mapped to each new book. The longer expected list in ForYouTest no longer fits on one line, so I'm breaking the assertion across several lines.